On the order confirmation screen, the total adds the physical item's price even when the buyer has chosen not to take the physical item, so the amount shown is too high. The screen also closes itself after a callback where it should stay open. Both need fixing.

In OrderDetailAct, setTotalPrice starts from productbean.getPrice(). It then adds the first entity's price whenever the entities list is non-empty, and multiplies by count. The noEntities flag is never checked, even though the doc comment admits this. So a buyer who opts out of the physical item still sees it priced in. The fix is to require !noEntities alongside the non-empty check. The 9.9 + 20 × 3 = 89.7 example should then hold only when the item is ordered; otherwise the total should be 9.9 × 3. I'll also update the comment. DetailActivity's price line probably needs the same entity-aware sum, gated on ishasEntities, so the two screens agree.

Separately, in the callback where setResult(-1) may be set, finish() runs unconditionally. That tears the screen down. I'll drop that call and keep the optional setResult. I still need to check whether the caller relies on the activity closing. Tests should cover the total with noEntities both true and false, and should assert that the activity is not finishing after that callback.